In the volume seek bar listener, the local holding the stream volume fraction is called `cv`, and the two touch-tracking callbacks take a parameter called `arg0`. These names say nothing about what they hold. They should be renamed to descriptive names so readers follow the code without guessing, and behaviour must stay the same.

The listener reads the current STREAM_MUSIC volume from the activity's audio manager and divides it by streamVolumeMax. It keeps that fraction in `cv`, multiplies by 100, takes the ceiling, and writes the result plus " %" into volumeText. The comment above already explains the rounding, yet `cv` hides what the fraction is, so I'm renaming it `volumeRatio`. The empty onStartTrackingTouch and onStopTrackingTouch callbacks take `arg0`, and I'm renaming that to `seekBar`, which matches the SeekBar type and the usual Android naming. This goes along with similar renames elsewhere in the project, such as `fh` to `hostContext` and `processId` to `requestCode`.

The arithmetic and the label format stay exactly as they are. Both `cv` and `arg0` are local or parameter names, so no caller depends on them, and the overridden signatures still match the interface. There is no behaviour change for a test to catch. At most, a test could check that level 7 of 15 still shows "47.0 %".